PDF bookmarks made in the PDF viewer are kept only in a local table on the device. They never reach the server. The bookmark sync, which already brings the server's PDF bookmarks down into the client, does not send up the ones the user makes. A bookmark added on one device is therefore lost to the user's other devices, and it disappears from the server's view of the book. Tapping the bookmark button should record the page as a bookmark the sync uploads. The bookmark list, deletion, and cleanup on book delete and sign-out should all work on those same bookmarks.

Right now the bookmark button in PDFTronActivity opens a BookmarksDAO on the local "bookmarks" table. It checks getBookmark(page, bookId), creates a row if none exists, and closes the DAO. The client's own PDF bookmarks, which getAllPdfBookmarks returns and the sync fills from the server, are a separate store. Nothing the viewer writes goes into that store, so the sync has nothing to upload. The fix is to drop the local table as the source of truth and write into the client's selections instead. Keeping the table and copying rows across would leave two stores to reconcile, so I won't do that.

In onClick I will get the ServiceClient and check whether getAllPdfBookmarks(bookId) already holds a live entry for this page, meaning a non-zero status and a pageTag equal to the page. An entry with status 0 is a deletion waiting for the sync, so it must not count as present. If there is no live entry, I build an EpubSelectionItem with the bookmark selection type, the page as page, pageTag and display number, and a creation date. I give it a pdfSelectionId taken from the current time so the sync's answer can find the row, set serverId to 0 and status to 1, and pass it to addPdftronBookmark. The toast shows either way.

Other code has to move with this. The bookmarks list adapter should read the same data and hide status-0 rows. Its delete should mark a server-known bookmark as status 0 and remove a local-only one outright. The db_client BookmarksDAO cleanup on book delete and sign-out should clear these selections. A test should bookmark a page, close the viewer, let the sync run, and check that the server now holds that page. It should also check that the local list shows both that page and the server's own bookmark, and that deleting the book or signing out empties the list.